In the storage browser, opening an empty folder shows the empty-folder picture. If I then go Back to a folder that has files, the picture stays on screen over the list. It should disappear whenever the shown folder has files and appear only when the folder is empty.

In ListLoadObserver, when a folder's listing arrives, the code hides or shows listContainer and passes fileList to the storage fragment's adapter. Nothing there touches emptyView, so once something makes it visible for an empty folder, it probably stays visible after navigating to a folder with contents. The observer is the one place every load goes through, so I'll set emptyView's visibility there from fileList.size: hide it when the size is above 0, show it otherwise. I'll use the same ViewUtils helpers, before the adapter update. Tying visibility to each load covers both directions, empty to full and full to empty, instead of patching only the Back path.

The test should follow the real flow. Create a Notes folder under Constant.SDPath, since Back resolves against the home folder, holding an empty sub folder and a.txt. Open Notes and tap sub, then assert emptyView is VISIBLE. Tap imgBack, wait until a.txt is listed, and assert emptyView is GONE.